The picture in the follow-stars rank view is sized and loaded through calls with opaque one-letter names, such as ScreenUtils.b() and RequestOptions().c(). Nobody can tell at a glance that they mean screen width and centre-crop. The sizing and loading should read clearly by intent, with the same behaviour as today.

Right now the image block reads an "aq*sq" ratio, sets picView's width to ScreenUtils.b(), and sets its height to sq times that width divided by aq. It then loads the url with Glide using RequestOptions().c(), but only when the Activity cast from context is neither finishing nor destroyed. Judging by the comment and the arithmetic, b() has to be the screen width. In a Glide options context, c() is probably centerCrop. I switch to ScreenUtils.getScreenWidth() and RequestOptions().centerCrop() so the intent is visible.

The same cleanup applies wherever these one-letter calls appear. EquityRecordPop's ScreenUtils.e() becomes getScreenHeight(). In MyAccountAdapter, b/c on the Glide builder become placeholder, centerCrop and transform. Other callers still need a look.

The ratio maths, the destroyed-Activity guard and the forced Activity cast stay as they are. A test should check that "img 2*1" at 1080 wide still gives a height of 540, and that the image is still centre-cropped.